The birthday reminder feature has no automated tests. Nothing checks that adding a birthday through the reminder screen saves it to the database, schedules the reminder alarm, and shows it in the list. Those effects live in Room storage, the AlarmManager and a RecyclerView, and the existing JVM test helpers cannot inspect any of them. I want Robolectric tests that walk through the real screens, opening the reminder list, adding a birthday with a date and time, and saving. The tests should then assert what was stored, which alarm was set, and what each row displays, so regressions in this flow are caught.

The shared test utility currently only drives activities. It launches the app, clicks a view, idles the main looper and returns the next started activity. That covers navigation, but a birthday reminder test has to look past the UI into three other places. The first is the Room database behind AppDatabase and BirthdayDao. The second is the alarms set with AlarmManager. The third is the rows of the reminder RecyclerView. There is also an unused FragmentActivity import that I can drop while I'm in here.

For the database, Room probably refuses queries on the main thread unless the app opts out, and I don't want to change production code for tests. So I'll take any DAO call as a function, run it on a single-thread executor and block on the future. A convenience wrapper over getAllBirthdays covers the common "what got stored" check. Each call creates a new executor that is never shut down. That is acceptable in tests but worth keeping in mind.

For alarms, I'll go through ShadowAlarmManager's scheduled alarms and match on two things: the PendingIntent's request code and the component class of its saved intent. That lets a test ask for, say, the MyAlarmReceiver alarm for a given birthday's code, and get null when there isn't one. Alarms with no operation, which are listener-based, have to be skipped. The match also assumes the saved intent is explicit. I still need to check how the app builds that intent, because a null component would throw here.

For rows, Robolectric never runs a layout pass on its own, so findViewHolderForAdapterPosition returns null. I'll measure and lay out the list with exact specs, 1080 wide and 5000 tall, so a handful of rows all get bound, and then return the item view. The tests should pin down several things: that saving from AddBirthday finishes the activity and stores one Birthday with the chosen name and date, that an alarm exists for the receiver with the matching request code, and that each row shows the expected text.